Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another finds the next activity a screen started while skipping permission requests. A third reads the push tokens the test server keeps for an account. The copies have drifted apart: one started-check throws when nothing matches while another returns null, one takes a class and another an action string. The tests should share one version of each helper from the common test utilities, so they behave the same everywhere and new tests can reuse them.

At present SearchResultsActivityTest has a text(View, int) and a started(Activity, String) that matches either the intent action or the component class name and returns null. EstateDetailFragmentTest has text(Activity, int) and a started(Activity, Class) that returns null. PushTest has its own started(Activity, Class) that throws an AssertionError instead, plus a serverTokens() that reaches by reflection into ListingsServer's static accounts map, takes the seed account and copies its fcm set. I plan to move one version of each into Runs, which already holds shared helpers like login, waitFor and SEED_EMAIL.

For started, I keep the String form because it covers both cases, actions and class names. Callers that passed a class now pass its name, as in EstateDetailActivity.class.getName(). The helper returns null when nothing matches. That matters for EstateDetailFragmentTest, which asserts null for SimpleFragmentActivity. PushTest loses its explicit throw, so a missing screen there would probably show up as a NullPointerException on getStringExtra rather than a clear message. For text, one method takes Object and branches on Activity versus View, so both kinds of callers work. The callers import it statically.

The token reader takes an email instead of hardcoding SEED_EMAIL. It keeps the lock on ListingsServer.class and still returns a copy, so callers never hold the live set. If the account is missing, the lookup gives null and the next step would throw a NullPointerException, so the email passed in needs to exist. The other test files drop their now-unused imports. The existing tests themselves pin the behaviour.